The places code has two list adapters with confusing names. The one named PlaceListAdapter is really the home screen's adapter, while the full places list uses one called PlaceListAdapter2. Each adapter's name should say which screen it serves, so readers stop mixing them up and the home screen list keeps working as it does now.

HomeFragment builds its nearby-places list with PlaceListAdapter(this, places). It sets lastLocation and calls notifyDataSetChanged when results arrive. That adapter inflates adapter_home_place_list and brings in Glide and an image view, so it is clearly tied to the home screen. The general list screen, PlaceListFragment, uses PlaceListAdapter2 instead. The plain name sits on the specialised adapter and the generic one carries a "2". I plan to rename the home adapter to HomePlaceListAdapter, with a matching HomePlaceClickListener, and let the list screen's adapter take the PlaceListAdapter name.

I considered merging the two into one adapter with a layout switch. I am not doing that, because they differ in more than the layout: different row fields, and images on home. In HomeFragment, only the import, the field type and the constructor call change. The lastLocation property keeps its name and its null fallback to the stored distance text, so nothing else in the fragment moves. A test should check that the home list still inflates the home row layout. It should also check that tapping a row still calls HomeFragment's onItemClick with that row's position. Any other code that still refers to the old home adapter name needs a look.